The recompose lambda in PaneContentFunction calls ArtworkLoader.PaneContent, but that composable is being renamed to TextInput along with other ArtworkLoader composables. I want this call site to invoke TextInput so the code compiles and recomposition keeps reaching the right composable.

In variant 0, PaneContentFunction's invoke hands its captured fields to ArtworkLoader.PaneContent. These are text, onChange, modifier, enabled, the four function2 slots, itemState, the click and long-click handlers, option, the two counts, brush and the composer. It passes changedFlags with bit 0 forced on through updateChangedFlags, passes moreChangedFlags through updateChangedFlags without that bit, and passes defaultMask as stored. The composable behind that call is being renamed to TextInput, and TextStyleWrapper is being updated the same way from ArtworkIcon to TitledText. So the old name is going away, and this reference has to follow it.

I only change the callee name. I keep the argument order, the `| 1` on changedFlags, and the untouched defaultMask, because the signature is supposed to stay identical. I still need to check that TextInput really takes the same parameters in that order. I also need to check that the variant-1/default branch and any other ArtworkLoader.PaneContent call sites are updated. A test should recompose this scope and assert that TextInput runs with the same arguments and flags.